Several Retrofit method parameters in the API client interface have names that don't match the field they send. For example, the "userid" field takes a parameter called emailID, the "phone" query takes one called type, the dealer profile update passes name, contact number and address through bookingid, status and autocharges, and both OTP calls name the OTP "id". Callers reading these signatures are misled. Rename the parameters so each one matches what it carries, with no change to the requests sent.

In Retrofit the annotation value, not the Java parameter name, decides the wire key. @Field("userid"), @Query("phone"), @Query("name"), @Query("contactno"), @Query("address") and @Field("otp_v") already send the right keys. So the mislabelled names are a readability problem, not a behaviour bug. They probably come from copy-pasting neighbouring declarations: bookingid, status and autocharges look like booking-related leftovers. The fix is to rename each parameter to match its annotation. That gives userId in updatepassword, phone in the contact call, name/contactno/address in updatteProfiledelarDetails, and otp in otpUserVerify and otpDealerVerify.

I am deliberately leaving the method names alone, typos included, such as updatteProfiledelarDetails and updatepassword. Renaming them would touch every call site and is a separate change. Renaming Java parameters is source- and binary-compatible for callers because Java passes arguments by position, so no call site needs to change. The same cleanup is worth doing in the event handlers that consume these responses: names like sus and dsus become signInResponseModel and dealerSignInResponseModel, and mCompnayListResponse becomes companyListResponse. The work is rename-only and the annotation strings must stay exactly as they are. A test, if any, would check that the built request URLs and form bodies are byte-identical before and after.